In the post feed, coupon and referral posts decide whether to show their embedded list by checking the wrong data. A coupon post with coupons but no content array hides them, and a referral post can show an empty invitation row. Product posts can also keep a stale click handler from a recycled view. Each post type should render from its own data.

In PostAdapter's bind logic, the coupon branch sets recyclerView visible and fills a CouponPostAdapter only when contentArray is non-empty. It should check coupons, since coupons are what that list displays. The referral branch uses the same contentArray check and then always hands ReferralPostAdapter a one-element list of item.invitation, even when invitation is null. The existing comment even says so. I plan to gate the referral branch on item.invitation being non-null, so the list only appears when there is an invitation and otherwise falls through to hiding recyclerView. I'll update the comment to match.

Views are recycled across post types, and the product branch never resets content's click listener. A product post bound into a holder that previously held another type probably keeps that type's handler, so I'll clear it with setOnClickListener(null). Tests should check four cases: a coupon post with coupons and an empty contentArray shows the list, a coupon post without coupons hides it, a referral post with a null invitation hides it, and a product post bound after another type does not react to content clicks.